The click listeners for the subtitle search dialog still call null checks through an unclear class, `rb.Intrinsics`, using a one-letter method `L`. Callers elsewhere in the project already use the standard Kotlin runtime. These listeners should use the standard Kotlin null-check helper instead. That keeps the code readable, consistent with the rest of the project, and dependent only on the normal Kotlin runtime.

SearchModeClickListener switches on an index. Index 0 checks the search-by-file-name radio button, unchecks the custom one and sets the name field to 8 (GONE). Any other index does the reverse and sets the field to 0 (VISIBLE). Before that, each branch checks its captured references with `Intrinsics.L` from `rb`, which is an unclear name for what is really a parameter null check. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same argument names as messages. I could keep the `rb` helper or drop the checks entirely, but the standard method is what Kotlin itself emits, so it is the cleanest option and the failure behaviour stays explicit. Nothing about the radio or visibility logic changes.

The same swap has to happen in SubtitleSelectClickListener and in the coroutine file that imports `rb.Intrinsics`. The Java listener writes straight to DialogHelper's `subtitlesRecycler`, `noSubsFound`, `subsAdapter` and related properties. Those need `@JvmField` so Java sees plain fields and not getters and setters. A test should confirm that each index still gives the same checked states and visibility, and that passing a null argument still throws.